After a password reset logs the user out and opens the login screen, pressing back should not leave them stranded or return them to a screen that assumed they were logged in. It should reopen the main screen on the "My" tab and close the login screen.

Resetting the password from inside the app clears the token and opens LoginActivity with a "from" extra of "/login/forget_pwd?type=2". The ForgetPwdActivityTest already checks that extra and the cleared token. The screens behind login were probably closed or now depend on a session that no longer exists, so a plain back press likely leaves the user with nothing useful, or exits the app. I want LoginActivity to recognise that origin in onBackPressed, start MainActivity with an "index" extra of 4 (the "My" tab), and finish itself. A normal login entry should keep its usual back behaviour, so the check has to key on the forced-logout origin only.

The test builds the activity with an explicit intent. It needs RuntimeEnvironment for the application context and the exact "from" string that the reset flow sends. It calls onBackPressed and uses the existing nextStarted helper. It should check three things: the next component is MainActivity, the index extra is 4, and the login activity is finishing.